The settings for sound, the review reminder and the launch flag are handled as bare numbers across the game screens, the menu, the review prompt and the settings storage. Sound is 1 for on and 2 for off, the reminder is 1 or 0, and the launch flag is 0 or 1. Readers have to rely on comments to know what each number means, and those comments drift. The laughing-sound comment in the game screen now describes a different number of sounds than the game has. Every place should use the same named meanings, behave exactly as today, and have accurate comments.

In the game screen, `sound` is read from the "sound_enable" extra with a default of 1. `fartMedia` is created only when `sound == 1` and released in `onDestroy` under the same test. The fart click handler and `playLaughingSound` instead test `sound != 2`. The same magic numbers appear in the win and lose screens, in the menu's sound toggle, and in the launch-flag handling. The reminder value is written as 0 or 1 in the review screen and checked for 1 in the high-score screen. The settings row is seeded with 1, 1 and 0. Nothing ties these together, so the meaning of each number lives only in comments.

I'll refer to named values in `CodeBook`: `SOUND_ON`, `SOUND_OFF`, `REMIND_ME_LATER`, `DONT_ASK_AGAIN`, and the not-launched and launched values. `CodeBook` already holds the sound resource arrays, so these values belong with them. The values have to equal the numbers used now (1 and 2 for sound, 1 and 0 for the reminder, 0 and 1 for the launch flag). They are stored in the database and passed between activities, and changing them would misread existing installs. I'm keeping each condition's exact sense, `==` where it was `==` and `!=` where it was `!=`, so this stays a pure rename. How values other than on or off are handled is a separate question and needs its own look. The menu's default branch still maps unknown stored values to on.

The `playLaughingSound` comment says four sounds and a one-in-five chance of silence. `index` comes from `random.nextInt(maxSize + 1)` and nothing plays when it equals `maxSize`, so the chance is one in (`maxSize` + 1). `SOUND_GAMEPLAY_LAUGH` probably holds two clips, giving one in three, and I'll make the comment say that after checking. A test should confirm the constants keep their numeric values and that the default extra still turns sound on.